The exam practice test only checks the "是否直接交卷" prompt when most of the ten questions are still unanswered. It never checks that the prompt still appears when just one earlier question is open, or that answering the tenth question after all nine others submits at once, without asking. Both cases decide whether a user is interrupted, so the test should cover them.

Right now the test answers the first two pages, then answers the tenth while the rest are open. It checks that the prompt appears, that cancel starts nothing, and that exam_bar2 still reads "1". It then confirms, expects ExamResultActivity with "1", "2", "00'03''", and checks that RESULT_OK closes the practice. That only covers the easy case. A check that asks only when nothing else is answered, or only when more than half is open, would pass it too. I'll answer pages 2 through 7 with "0" first, so only page 8 is still open when the tenth is answered. The prompt must still appear, cancel must still start nothing, and exam_bar2 should read "7". Since every "0" adds to that count, it is probably the wrong-answer tally, so key1 on the result becomes "8".

The opposite edge needs its own check. I'll open a fresh practice with practice(1, 10), answer all ten pages, and expect the next started activity to carry "10" in key1, with no dialog. I still need to confirm that the exam screen really skips the prompt when nothing is left open. If it does not, the screen's logic has to change along with the test.